The address-selection bottom sheet no longer builds against the rest of the app. The app singleton, the shared widgets (permission dialog, error dialog, bottom sheet, header, margins, search field), the view model's postcode search and the postcode model have all moved to different names and signatures, and the resource status type now lives under the app's utils package. The sheet needs to work against these current APIs and behave exactly as it does now: search by postcode, use current location, preselect the saved address, and show the invalid-postcode dialog.

Right now the dialog reaches the app through `MyApp.getOurInstance().getMyPreferences()` in two places. It imports `Status` from a `network` package and reads `getPostCode` with `observeAsState`. It starts a search with `callSearchPostCodeApi`. It also passes argument names such as `onDismiss`, `title`, `message`, `errorMessage`, `onlyBalloon`, `margin`, `value` and `leadingIcon` to the shared composables. The app object, the view model and those widgets have moved to other signatures, so none of these calls resolve. The file needs to follow them without changing any of its own logic.

For the app object, I switch to the property style: `MyApp.ourInstance.myPreferences`. That applies both where the preferences are held at the top of the dialog and where the saved current address is read for preselection. The status enum now comes from `com.alvarix.utils.Resource.Status`. I import it as `Status` so the `when` branches in the body don't need edits. `getPostCode` on the view model is probably a StateFlow now, since the postcode screen reads it in the same way, so I use `collectAsState` without an initial value. `getAddressList` is still LiveData, so the `observeAsState` import stays. A StateFlow keeps its last value across recompositions and also skips repeats of an equal value. The existing `isCallSearchPostCodeApi` gate is what stops a stale SUCCESS or ERROR from being handled again, so it keeps that job. Both call sites, the current-location path and the Search action, now use `getPostCodeListApi`. The location path still passes a null postal code as an empty string, so it still ends in the invalid-postcode dialog.

The widget changes are mostly renames. `PermissionDialog` takes `dismiss`, `dialogTitle` and `dialogContent`. `ErrorDialog` takes `message` and has no `onlyBalloon` flag any more. `CustomModalBottomSheet` takes `onDismissRequest`. `MarginVertical` takes `height` and `MarginHorizontal` takes `width`, and that includes the calls in `SavedAddressRow`. `HeaderViewWithCenterTitleAndBack` takes `titleText` and `onbackButtonClicked` and has no `showBackButton`/`showDivider` arguments. I need to confirm its defaults still give a back button with no divider, as before. The odd spellings `onbackButtonClicked`, `showTralingIcon` and `tralingIcon` are the widgets' actual parameter names, so I use them as they are.

The address search field needs more care than the rest. Before, the search icon was a leading icon and the clear icon was a trailing icon that showed only when there was text. Now the field takes `textToDisplay` and `onTextChange`, plus `showCloseIcon` tied to non-empty text, an always-on `showTralingIcon` with `R.drawable.ic_search`, and `onIconClick` to clear the text. I still need to check where the widget draws the search icon compared with the close icon, and that tapping close still empties `addressSearch`.

`AddressModel.toPostcode()` also has to follow the renamed `Postcode` fields. `address_line_1`, `address_line_2` and `zipcode` become `street`, `post_town` and `post_code`. The values don't change: the first and second pieces of the split address, and the trimmed zipcode.

I don't see an alternative worth weighing. Keeping wrappers with the old names would leave two APIs side by side. The other screens, such as the postcode screen and the payment-card sheet, are moving to the new names in the same way. The main check is that the app compiles. After that, tests should cover these cases: an empty or unknown postcode search shows the invalid-postcode dialog once; a valid one closes the sheet with the result; on first open the saved current address is preselected; and `toPostcode` puts the first part in `street`, the second in `post_town`, and the trimmed zipcode in `post_code`.